On the 26-key keyboard, the keys on the number pad do the wrong thing. The pad's edit-symbols button starts dictation, backspace clears everything, space opens the menu, and newline resets the input method. The pad's 返回 key still closes it correctly. The number pad should behave like a normal pad: edit-symbols, close, backspace, space, newline and emoji should each do what their label says. Today the pad cannot be used for ordinary typing without triggering disruptive actions.

ActionCallback is the per-key action for the number pad. It holds a `kind` and the `PinyinKeyboardView` host and switches on `kind`. Kind 0 calls `onDictationStart`, 2 calls `onClear`, 3 calls `onMenuOpen` and 4 calls `onImeReset`, each only when `host.getDelegate()` is non-null. Kind 1 closes the symbol panel. Any kind not listed switches to number-symbol mode. The slots mean the pad's edit-symbols button, 返回, backspace, space, newline and emoji, so the kind numbers are fine and the delegate calls are the problem. The class also implements `Function0`, which probably does not match the callback type the pad's key wiring expects.

I keep the switch and its numbering and change only the delegate call in each case. Kind 0 becomes `onSentenceEnd`, 2 `onBackspace`, 3 `onSpace` and 4 `onSwitchLayout`. Kind 1's close path and the number-symbol default stay as they are. Some of these method names are unclear for their keys, for example `onSwitchLayout` for newline, so I need to check what each does on the delegate. Kind 5, which the doc comment called suggestion refresh, needs a look to confirm it goes to emoji. I switch the implemented interface to `O3.a_2` and drop the `Function0` import. The places that build these callbacks and invoke them have to accept that type, so I need to check them. I also rewrite the class comment to describe the pad keys.

Each case still skips the delegate call when there is no delegate and returns `Unit.INSTANCE`. A test should build the callback for each kind with a recording delegate and confirm exactly one matching method fires. It should also confirm that a null delegate causes no crash and that an unlisted kind still switches to number-symbol mode.